Many comments and KDoc blocks in the camera screen code, and in its tests and fragments, speak of "the first commit's" shutter, stamp list, top options, zoom bar, mode row and so on. A reader of the code has no idea which commit that is. The phrase also suggests that these parts live somewhere else, when they are the composables and state right here. I want these comments to name the things they describe directly, with no reference to project history, so the documentation reads on its own. Behaviour must not change.

The composables in this file behave correctly. The trouble is only in their comments. CameraPreviewOverlay's KDoc speaks of "the first commit's reference lines". CameraTopBar's KDoc mentions "the first commit's CameraOptions" and "the first commit's CameraTopOptions". CameraOptionsBackground has inline comments on "the first commit's stamp list", "the first commit's shutter" and the recording controls, and another on "the first commit's mode row" and top bar. filterTextLabel and the options-row KDoc point to "the first commit's StringItemContent" and slider. None of these references helps a reader. CameraTopOptions, CameraOptions, CameraITopAppBar and StringItemContent are ordinary names in the project, and the phrase makes them sound like foreign pieces rather than the code next door.

The fix is to delete the possessive and let each comment name the thing itself: "the stamp list", "the shutter", "the mode row", "CameraTopOptions". Where the phrase stood as a subject instead of a possessive, I use a real noun. The fragments' "the capture state the first commit reads" becomes "the capture state the screen reads", which is what actually reads CaptureState.TakingVideo. I could rewrite every comment from scratch, but the rest of each text is accurate. It describes ratio, grid lines, grids and facing in the bar, the two-minute recording limit behind the 120000 passed to CameraTakingVideo, and the dark ground under the mode labels. A narrow edit keeps that content and makes the change easy to check.

The edits need some care so the sentences still read. Several comments continue with "its" after the phrase goes: "its clear item, then its two categories", "Its live photo switch lies in the top bar", "its grids' stage message". In most cases "its" now refers to the nearer subject (the stamp list, the mode row) and still makes sense, so I leave those. Where deleting the words shortens a KDoc line, I re-wrap only when the line would otherwise look broken, as with CameraTopBar's description of the options entry. Identifiers named in comments stay unchanged, because they are real names a reader can search for.

The same phrase appears in code that changes together with this file. It shows up in the option-panel tests (the beauty slider, the CameraTopOptions stamps stage, the stamp items, the zoom bar), in CameraScreenTest's shutter and top-options comments, and in CameraIFragment's providers, overlays, top bar and bottom panel comments. It also appears in CameraFragment's recording and mute comments, in the comment on ScreenMenuOptions' top-option fields, and in the placement typealias file's note on PlacementLayoutBlock. These get the same edit so the project ends up consistent. Other files probably contain the phrase too, so I should search the whole project for "first commit" and treat any hit outside comments with extra care before I touch it.

Every edit falls inside a comment or KDoc, so nothing about composition, semantics or state changes. The tests' content-description strings, the labels they look for such as "Ratio 3:4", "Grid off" and "Shutter", and the view model calls all stay as they are. No user-visible string is touched. Resources such as R.string.cameraGrids and camera_shutter are only referenced, not edited.

There is no new behaviour to test. The existing suites, including CameraScreenTest and CameraOptionPanelsTest, should compile and pass exactly as they do now, and that is the check that nothing outside comments moved. The other useful check is the project-wide search: once the edit is done, the phrase should appear nowhere in the sources. A reviewer can confirm by reading that each reworded comment still names the correct composable or state field.